On the flight order list, once a date range has been applied through "更多筛选" (more filters), clearing the dates on the filter page doesn't bring the hidden orders back. The label and icon return to their unfiltered look, but the tabs keep showing only orders from the old range. So the screen says "no filter" while it still hides orders. Clearing the dates should make every tab show all orders again. The label should still read "更多筛选" afterwards. A test should cover applying a range and then clearing it.

In PlaneOrderListActivity's result handling for the filter page, I read filtrateType, startTime and endTime from the returned intent. If both dates are empty, only the more_filtrate text and colour and the order_filtrate icon are reset. The calls that matter sit only in the else branch. Those are onDateFilter on all five onTypeChangeListener instances, plus the onTypeChange(select_status) re-send to the tab at viewPager.getCurrentItem(). So a cleared range never reaches the fragments. They keep the last non-empty startTime/endTime and never reload. That is the whole bug.

The fix is to keep the if/else purely cosmetic and move the propagation after it, so it runs in both cases. Every tab then receives the empty range, and the visible one is re-sent its status so it reloads. I could add a separate "clear filter" call on the listeners instead. But onDateFilter already carries the range, and empty strings are presumably what the tabs use before any filter is set, so passing them through is the smaller change. I still need to confirm the fragments treat empty dates as "no date constraint" when they build the request, rather than sending empty parameters the server rejects. The comment above the branch also needs updating, since it currently says "only the label and icon" change.

The test should create an order and open the list. It should wait until that order shows in the first tab. Next, it taps more_filtrate and feeds back a past range that excludes the order, then waits for the order to vanish. It does the same with empty dates and waits for the order to return. Last, it checks that the label reads "更多筛选". Going through the real tap and receiveResult path exercises the actual result handler rather than calling the listeners directly.